In the video player screen's playback mode, leaving the screen does not end the NVR playback session. Every resume starts a new login and playback session, and the old ones are never closed, so sessions pile up on the recorder. If the screen is closed while a playback request is still loading, the late result still goes on to act on the stopped screen. Separately, when starting a local recording fails, the recording-time indicator is shown anyway. Playback sessions should be released when the screen stops, and the recording indicator should match what actually happened.

Right now `onResume` starts a fresh `PlayBackTask` whenever `isPlayBack` is set. Each one logs in to the NVR and opens a remote playback session. `onStop` only stops the local `videoPlayer`, so the NVR-side session stays open. Worse, the task's `doInBackground` records the session id on the result only once the address query returns. It calls `setExcept` and, once the RTSP address comes back, fills in the sid and respath. So if the address query fails and I later want to close the session, `mNpb` has no sid to pass to `stopPlayback`. My first step is to store `rpr.getSid()` on the result as soon as except is 0, before the address query. The same goes for the second code path that restarts playback at a jump time: it updates `mNpb` in place, so it also needs the new sid. I'll clear the respath there, so a failed address lookup doesn't leave the previous session's path behind.

For teardown, `onStop` will call `stopPlayback(sid)` on `mNvrToosls` when in playback mode and both the tools and `mNpb` exist. That is a network call, so it can't run on the UI thread. I'll pass the tools and sid into a small helper that runs the call on a new thread. I capture them as final values because `mNpb` may be replaced by the next resume. A plain thread fits here: the job is fire-and-forget, needs no UI callback, and shouldn't be tied to the lifecycle of the activity that is going away.

The race is the tricky part. If the screen stops while the task is still running, `onStop` sees either no `mNpb` or the previous one, and the new session is never released. So I'll add a stopped flag, cleared in `onResume` and set in `onStop`. In `onPostExecute`, after assigning `mNpb` and hiding the loading view, I'll check the flag. If the screen is stopped and except is 0, the session was opened, so I close it and return before the switch that shows messages or starts playback. If except isn't 0, there's nothing to close. One thing I still need to check is whether `mNvrToosls` is always non-null by the time a task finishes.

Other loose ends: `onStop` should remove `updateSeekBarRun` from `updatePlayTimeHan`, so the seek bar doesn't keep polling a stopped player. `onDestroy` should remove `updateRecTimeRun` from `updateRecTimeHan` so the recording timer doesn't outlive the activity. And in the recording toggle, `changeRecordingTimeLayout` should get the result of `startSaveVideo()` instead of a hard-coded true, so a failed start doesn't show the timer.

Tests should check that stopping the screen after a successful playback load calls `stopPlayback` with that session's sid, and that a load finishing after stop closes its session and starts no playback. A jump should replace the sid on `mNpb`, so the later stop closes the current session rather than a stale one. A failed recording start should leave the time layout hidden. A stop with no playback loaded should make no NVR call.